The boundary-interface glue in the WebView message bridge is hard to read. The helper that wraps a WebView-side InvocationHandler in a support-library interface has the unclear name `b_2.a`. The handler class that forwards calls to a delegate is `a_2`, and its field is `a`. Anyone reading `onPostMessage` in `WebBridgeAdapter`, or the proxy tests, has to look up what these do. I want these renamed to say what they do: casting a handler to a support-library class, and an invocation handler that exposes its delegate. Behaviour must stay exactly as it is.

Today `onPostMessage` wraps several handlers through `b_2.a(SomeInterface.class, handler)`. It does this for the incoming message (`WebMessageBoundaryInterface`), for each port (`WebMessagePortBoundaryInterface`), for the payload when `WebFeatures.messagePayload.isSupportedByWebView()` is true (`WebMessagePayloadBoundaryInterface`), and for the reply proxy (`JsReplyProxyBoundaryInterface`). The helper returns a dynamic proxy for the given interface, or null when the handler is null. The name `b_2.a` says none of that. The same goes for `a_2` and its field `a`: it is an InvocationHandler that forwards to a delegate of type `k`. It bases equals and hashCode on that delegate and rethrows the delegate's own exception, not the reflective wrapper.

This is a pure readability problem, so I'm doing a rename, not a restructure. I'll call the helper `BoundaryInterfaceReflectionUtil.castToSuppLibClass` and keep it in package `v8` so every import only changes its simple name. I'll call the handler class `InvocationHandlerWithDelegateGetter` and its field `delegate`. I'll also give `invoke`'s parameters meaningful names (`proxy`, `args`) and inline the throwaway `Class cls = k.class` local. I could instead wrap the old names in thin aliases, but that keeps the unclear names alive, and the callers are few enough to update directly.

The behaviour that must not move sits in the edge cases. A null handler must still yield null rather than a proxy. The proxy must still be created in the utility class's own class loader. `invoke` must still look the declaring interface up again by name through `k`'s class loader, because the proxy interface and the delegate's interface may come from different loaders. equals must still accept either another handler wrapping an equal delegate or the delegate itself. `InvocationTargetException` must still be unwrapped to the target exception. The payload-type handling also stays untouched: type 0 is read as a string, type 1 as bytes, and anything else leaves `messageData` null with no reply.

Beyond `WebBridgeAdapter`, the import of `v8.b_2` becomes `v8.BoundaryInterfaceReflectionUtil`. `BoundaryProxyTest` and any other users of `b_2` or `a_2` need the same renames, and I still need to search the project for other references to `a_2.a`. Code that reaches the delegate by field name would break on the field rename.

The existing tests already pin down the contract, so they only need the new names. A proxy must forward `call()` to the delegate. A null handler must give null. Two handlers with the same delegate must compare equal. A handler must equal its raw delegate and share its hashCode. A handler with a different delegate must not be equal. A thrown delegate exception must surface as-is. If all of these pass after the renames, the refactor kept its behaviour.